The new live chat screen builds its presentation logic by asking Koin for a ChatReducer, but chatModule does not register that reducer or several of the use cases it depends on. Opening the chat therefore cannot resolve its dependencies. Every piece the chat screen needs should be resolvable from the existing chat module, so the screen can start, load history, send messages and end the chat.

Right now chatModule registers use cases such as UserEndsChatUseCase, RateChatUseCase and CheckMaxAttachmentsUseCase. It has no entry for ChatReducer, which ChatActivity fetches with get<ChatReducer>() to build its MviViewModel. It also has no entries for the collaborators the reducer probably pulls in: the attachment download use case, the chat-notification clearing use case, the init-chat use cases (local and from remote), the create-chat use case, and the MVI coroutine config. Any missing binding makes Koin fail when the activity creates its view model.

I'll declare these use cases and the reducer as factories so each screen gets a fresh instance. The coroutine config becomes a single built from DispatcherProvider, AppCoroutineScope and IoDispatcher, since it carries no per-screen state. Clearing notifications needs androidContext(). The long get() lists must match each constructor's arity exactly, and the many get() calls for ChatReducer are the riskiest part. DownloadAttachmentUseCase is becoming internal, which should be fine because this module sits in the same Gradle module, but that still needs a look. A Koin checkModules/verify test should pin down that ChatReducer and everything it depends on resolve.